The observer wrapper that turns a Maybe into a Single, feeds intents into a ScreenBinding, or forwards to a downstream observer is written against interfaces with unclear names: Na.n_2, Na.i_2 and Na.u_2, with methods like a() and c(). It is hard to tell which signal is which: completion, subscription, or what kind of observer the target is. Neighbouring classes and shared helpers are being moved to the standard RxJava observer types. This wrapper should declare and call those standard types and method names too, with unchanged behaviour, so it reads clearly and fits with them.

The class picks its behaviour from `variant`. It now implements Na.n_2<Any>, Qa.c_2 and Na.i_2<Any?>, and casts `target` to Na.u_2 or Na.n_2 depending on the branch. For variant 1, on an empty source it sets `upstream` to Ta.c_2.DISPOSED and then calls onError on the target with a NoSuchElementException reading "The MaybeSource is empty". On subscribe it stores the disposable and calls c(this) only when Ta.c_2.i accepts it. onSuccess marks the upstream DISPOSED and forwards the value. Other variants store the disposable and forward every signal to the downstream observer. Variant 0 logs errors.

Nothing in this class is broken. The cost is readability. From how they are used, Na.n_2 acts as an Observer, with a() as onComplete and c as onSubscribe. Na.i_2 acts as a MaybeObserver, and Na.u_2 as a SingleObserver, since it gets onSuccess and onError. I will use io.reactivex.Observer, MaybeObserver and SingleObserver in the class header and in every cast, and rename the calls to onComplete and onSubscribe. I could add typealiases over the old names instead. But SubscriberWrapper, the emit helpers in Utils and several other classes already move to the io.reactivex types, so aliases would leave two vocabularies in use. I leave Qa.c_2, Ta.c_2.DISPOSED and Ta.c_2.i alone to keep the scope small.

Implementing both Observer and MaybeObserver means their onSubscribe, onError and onComplete must merge into single overrides. Both interfaces declare these with the same signatures, so that should be fine. I still need to check that the parameter type this class uses for onSubscribe matches Disposable, and that an onNext override exists. Ordering has to stay the same: DISPOSED is set before the downstream hears of a terminal event, and no onSubscribe happens when Ta.c_2.i refuses the disposable. Every site that constructs this wrapper or passes it a target probably needs a look, to confirm the target really is a SingleObserver or Observer.

Tests should pin down a few things. In variant 1, an empty Maybe should reach the SingleObserver as a NoSuchElementException, with the upstream already DISPOSED. A success should be forwarded once, and a rejected second subscription should not call onSubscribe. The forwarding variant should pass onSubscribe, onError and onComplete to an Observer. Variant 0 should log errors rather than rethrowing them.